The favorites screen is broken. Its lifecycle, search-box, scroll and adapter hooks use short, unclear method names that the Fragment, SearchView and RecyclerView framework types never call. As a result the screen does not build itself, filtering does not react to typing, and paging never triggers. The empty-list path always crashes on a call through a null reference. When a filter is pushed into the search box from code, the same page loads twice and paging skips ahead. The screen should use the real framework callbacks, behave like the rules and synonyms screens, and load each page exactly once.

Right now the fragment overrides `L`, `O` and `e0` where `onCreate`, `onCreateView` and `onViewCreated` are meant. It reads its context through `j()`, its activity through `k0()` and its inflater through `o()`. It implements `SearchView.l` with `a`/`b`, registers a `RecyclerView.q` through `recyclerView.h(...)`, and refreshes the list through `adapter.a.b()`. I can't tell what these names resolve to, but the framework calls none of them. The sibling fragments (`RulesFragment`, `SynonymsFragment`, `OppositeSynonymsFragment`) are moving to the real names in the same pass, so I'll follow them. The mapping follows what the bodies do. The method that returns false is `onQueryTextSubmit`. The one that calls `showSearchResults(currentWord, query)` is `onQueryTextChange`. The scroll callback that receives `newState` is `onScrollStateChanged`.

Two lines are more than renames. When the list is empty, the code runs `((a_2) null).D()`, which dereferences null every time it is reached. It should hide the progress indicator through the project's ad/progress helper, `AdHelper.hideProgress()`. The layout manager is built as `new LinearLayoutManager(1, false)`, which doesn't match the usual context-orientation-reverse constructor. I'll pass `appContext`, `LinearLayoutManager.VERTICAL` and `false` instead. The keyboard toggle calls `setKeyboardHeight` on `MainActivity`, but the other fragments call `adjustFabMargin` with the same 0-or-height argument. The activity probably only has the latter, so I'll switch to it and keep the 120 fallback as it is.

The real behavioural bug is in `showSearchResults`. When the requested filter differs from the search box text, it calls `setQuery(filter, false)`. With a live `onQueryTextChange` listener, that call re-enters `showSearchResults` for the same text. That inner call finds the texts equal and does the full load. Then control returns to the outer call, which also goes on to build its own list and start another load. Both loads advance the shared `pageOffset`, so the next page starts one page too far. That is why I'm making the outer call `return` right after `setQuery` and `clearFocus`. I could instead remove the listener around `setQuery`, or add a guard flag. But returning early keeps one code path for loading and needs no extra state.

One edge case needs checking. The re-entrant call uses the `currentWord` field, not the `word` argument the outer call received. If any caller passes a word that hasn't been stored in `currentWord` before the `setQuery` branch runs, the early return would show results for the old word. I need to read how the field is set before relying on this. The `submit` flag is `false`, so submission shouldn't also fire. Also, `clearFocus` now runs after the listener has already rebuilt the list, which seems harmless.

Beyond this file, the other fragments are being converted the same way, and `OppositeSynonymsFragment` drops its own odd import. I still need to confirm that `MainActivity.adjustFabMargin` exists with an int parameter. I also need to confirm that `AdHelper.hideProgress()` is static and safe to call when no progress indicator is showing. And I should check that `FavoriteListAdapter` extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` is available. I'll leave the placeholder-row paging and the offset arithmetic alone.

A test should open the screen and check that `onViewCreated` wires the views. It should then call `showSearchResults` with a filter that differs from the box text and assert that exactly one load starts and `pageOffset` advances by one page. Typing should filter the list. Scrolling to the bottom should add the placeholder, load the next page and clear `isLoadingMore`. An empty favorites list should show the empty state without crashing.